The same form-POST construction (turn a parameter map into a form body and post it to a URL) is copied into three places in the networking code. We want one shared way to build that request, so that every form POST stays consistent and later fixes need to be made only once.

Right now RequstData.request, HttpDataRepositoryBase.toRequestApi and OkHttps.httppost each build a FormBody by walking a map's entries and adding String.valueOf of every value, and in the first two of every key as well. They then wrap the body in a POST okhttp3.Request to a URL. The first two use raw Map.Entry casts over request.map, and OkHttps uses a typed Map<String, Object>. I'll add one static helper next to resolve in HttpDataRepositoryBase that takes an HttpUrl and a Map<?, ?>. The wildcard types let both the raw request.map and the typed params map pass straight in, and I keep String.valueOf on keys and values so null values still become "null" as they do today.

OkHttps has a String url, so it needs converting with HttpUrl.get. Like the old url(String), that throws IllegalArgumentException on a malformed URL, so that path behaves as before. The leftover FormBody imports in RequstData and OkHttps go away. A test should check that the built request is a POST to the given URL and that its form fields match the map, including a null value.